The invite list loads each row's avatar through a chain of single-letter calls (m.c, .a, .e, .j …) whose meaning is unclear, so nobody can tell what caching, cropping or placeholder behaviour the row actually gets. The avatar code should be written against Glide's readable builder API and keep the same behaviour: a cropped, circular head image with the default head picture while loading or on failure.

Today InviteAdapter builds the avatar request from calls whose names say nothing: a class named c_2 with a SOURCE member, a transformation built from a.a.a.a.d(context), and bare methods like e(), f() and j(). Reading the arguments, I think the request caches the source image on disk, center-crops it, uses R.mipmap.inviteiheadiamg as both placeholder and error image, applies what is probably a circle crop, cross-fades, and ends on iv. I want each step spelled out in Glide's own terms: with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), centerCrop, placeholder, error, bitmapTransform with CropCircleTransformation from jp.wasabeef.glide.transformations, crossFade and into. I keep the order and the resources so the row looks the same. The request still has to end on iv after ButterKnife.bind, because iv holds this row's view only once the bind has run.

The same unclear Glide calls appear in other classes, such as PopActivity's GIF share and AlterPicActivity's bitmap and GIF loads. Those should move to the readable API in the same pass, so the project does not mix the two forms. A test should check that an avatar URL shows as a circle in a recycled row, that the default head shows while it loads, and that the same image shows when the load fails.